The shared action runnable's dispatch branches no longer build against the real AndroidX and Material libraries or the app's own cart repository. Several branches call members through short, unclear names that these classes do not expose: the adapter item count, ViewPager2 page changes, the carousel keyline refresh, the side sheet drag and state internals, the TextInputLayout edit text, and the cart repository fields. Every branch should compile against the published APIs and the current cart repository and behave as it does now: banners rotate and wrap, the cart snapshot persists, and side sheets settle.

The run method switches on a case number and acts on a target cast to the right type. Several branches reach into that target through members that do not resolve. The cart snapshot branch locks cartRepository.queue, edits cartRepository.preferences under cartRepository.key, and appends cartRepository.separator after each entry. The banner branches call getAdapter().a() and bannerPager.c(page, true). Case 4 calls p0() on CarouselLayoutManager. The side sheet branch reads i_2 and h on SideSheetBehavior and calls x(targetState). The default branch calls requestLayout on TextInputLayout.s. None of these names exists on the public library types, so the file breaks the build.

Most of the fixes map directly onto public API. For the adapter I use getItemCount(). For page changes I use setCurrentItem(page, smoothScroll) on ViewPager2, passing true for smooth scrolling as the branches do now. For the side sheet state I use getState(). For the text field I use getEditText(). On the cart side, the repository's fields are declared as first, second, third and fourth, so the descriptive names have nothing to bind to. I plan to point the code at those fields: the queue is fourth, the preferences are first, the key is second, and the separator is third. Before committing I still need to check in the repository that each field holds what I think it does. A mix-up between key and separator would still compile and would quietly write the wrong preference. The other files are being renamed in the same way, for example viewPager.c(3, false) becomes setCurrentItem there too, so these fixes stay consistent with them.

Two calls have no public equivalent. These are the carousel keyline refresh and the side sheet drag helper plus the internal setState that skips the public checks. I could rewrite those branches with public calls such as requestLayout or setState. That would change behaviour, though. The public setState on a side sheet starts a new settle and does not just record the final state. So I will add small accessor classes, CarouselAccess and SideSheetAccess, in the matching com.google.android.material packages. From there they can reach the package-level members. The runnable then calls refreshKeylineState, dragHelper and setStateInternal through them. This keeps the coupling to library internals in one visible place and does not spread it across app code.

The behaviour around these calls must not change. The insurance banner still skips the step when itemCount is 0, so the modulo never divides by zero. It also reschedules every 4000 ms even with no adapter. The home fragment branch still rotates only when there is more than one banner and does not reschedule. The slider view branch still assumes bannerCount is positive and posts again after 4000 ms. In the settle branch, pending is still cleared first. It keeps settling while the drag helper reports progress. Otherwise it applies targetState only when the state equals 2, which I believe is the settling constant. One new risk is that getEditText() can return null if no edit text is attached yet. The default branch would then throw where before it read a field directly. I should check whether that runnable can be posted before the field is attached.

Outside this file, the two accessor classes have to exist and expose exactly the members the library defines. Their names will depend on the Material version we pin. If the library is upgraded, those accessors break first, which is a clear failure point. The cart repository's four fields must also be visible from this package.

For tests, first the module has to compile against the real libraries. For the cart snapshot, a queue of "a" and "b" with separator "," should store "a,b," under the configured key. For banners, with 3 items the page after 2 should go back to 0, with 4 items position 3 should wrap to 0, and an empty adapter should cause no page change. For the side sheet, a helper that stops settling while the state is 2 should end in the target state.